The trade code reaches its number parsing, checking and formatting helpers through a utility class whose name does not follow the naming used for the project's other utility classes (such as `ToastUtils`). Callers also disagree on which check they use to decide whether a string is a number. We want one consistently named numeric helper that every trade caller uses, including the price-text and order-price validation code. Behaviour must stay exactly the same: price formatting, market-price limit text, and the "invalid price" and "price cannot be zero" toasts.

In this class, `calcPriceText` formats a price against the minimum price change. The market-price branch formats `tm.upperLimitPrice` and `tm.lowerLimitPrice` with `tm.minPriceChange` and an empty fallback. The order-price check skips empty, blank or "--" input. It then rejects a non-decimal string with the `trade_price_error` toast and a value that parses to 0.00 with the `trade_price_can_not_zero` toast. All of these go through static helpers on `NumberUtil`. The logic is fine. The problem is that the helpers live under a name out of step with the other utilities, so I am moving every caller onto the renamed `NumberUtils`.

I am keeping each method name and signature: `formatDouble`, `formatWithDecimals`, `isDecimal` and `parseDoubleOrZero`. That makes this file a pure reference swap with no change in behaviour. I am not using the move to rework the checks. For example, I leave the exact `== 0.00` comparison alone, because that would mix a behaviour change into a rename.

The same swap is needed everywhere else. That covers `TradeCalcUtil`, `FlashOrderPresenter` and `FlashOrderView`, whose import of `NumberUtil` also has to change. `FlashOrderView` calls `isNumber` in two places: the saved trade price and the tick-size update. I am moving those to `isDecimal`. Whether `isNumber` and `isDecimal` accept exactly the same strings still needs a look, since that decides whether a saved price or tick size is still accepted. A full build will catch any missed caller. Tests should pin down the current results: "--" and blank input pass, non-numeric input fails, and "0" or "0.00" fail as zero.